The room-creation click handler still uses the old connection-manager and session APIs. It registers for search results through the message dispatcher, sends through the message sender, and reads the default room name from the current user. Other components now use the event bus, the session sender and the self contact. The handler should be brought in line so it keeps working with the reworked connection layer.

Today CreateRoomClickListener registers activity.roomListener for MY_ROOMS_SEARCH_RESULTS with getMessageDispatcher().addListener before sending. When the name is blank or whitespace it falls back to getSessionHolder().getCurrentUser().getAvatarUrl(). It sends a CreateNewRoomMessage through getMessageSender().send and shows dialog 1011 beforehand. Elsewhere, ServiceManager and TeltelinOutManager already register through getEventBus().addDestination, ServiceManager, TeltelinOutManager and Call send through getSessionSender().onMessage, and Call uses getSelfContact() on the session holder. This class is probably one of the remaining callers of the old names.

I am only swapping calls one for one and keeping the structure. The listener must still be registered before the send so a fast reply isn't missed. The blank-name fallback and the trim stay. The IOException handling around the send stays, since the other callers still catch IOException from onMessage. Analytics still run only when the send does not throw. A test should confirm that the listener is on the event bus before the message goes out, that a blank name takes the self contact's avatar URL, and that a send failure skips analytics.